When the synonym table result view opens, it lands on the Constraints tab instead of the first tab, Columns. Users expect to see the column list first, as in the other result views. The view should open on Columns by default.

At the end of page setup in SynonymTableResultComposite, after all nine addPage calls, the code calls tabViewer.setActivePage(TYPE_CONSTRAINT). The comment says that is index 2, the Constraints page. So the composite opens on Constraints, which skips the Columns page users most likely want first. The fix is to pass TYPE_COLUMN for the Columns page, index 0, the first page. I will keep the explicit setActivePage call rather than drop it and rely on the viewer's default. A named constant makes the intent clear and does not depend on how the tab viewer picks its initial page. I also need to update the comment so it no longer describes Constraints.

The call still comes after every page is added, so index 0 exists. It would also exist after the first addPage, so ordering is less fragile now. I should check that TYPE_COLUMN really maps to the Columns page's position. A test should build the composite and assert that the active page index is 0 and its label is the Columns tab.